The oral evaluation setup in SoePlugin casts the freshly built TAIDataSource to TAIPcmDataSource before passing it to the request builder. The cast adds noise and compiler warnings. The data source should be passed as it is, and the now-unused import should go.

Right now the builder chain calls dataSource with TAIDataSource(true) cast to TAIPcmDataSource. The constructor already produces the object the builder needs, so the cast adds nothing. If TAIPcmDataSource is probably an interface that TAIDataSource implements, the cast is redundant and Kotlin flags it. If it were a narrower type, it would throw at runtime. Either way, passing the object directly is clearer. I still need to confirm that the dataSource parameter type accepts a TAIDataSource as declared, so the call still compiles.

With the cast gone, the TAIPcmDataSource import has no other use in this file, so I drop it too. The other builder settings, the vadInterval of 3000, vadDBThreshold of 20 and stopOnVadDetected(false), stay the same. A test only needs to show that the controller builds and evaluation starts with the same data source as before.